On the test screen, an open (question-and-answer) question that has attached pictures or videos shows no attachments. The picture grid and the horizontal video strip appear but stay empty, so a student cannot see the material the question refers to. Each picture the question lists should appear in the grid. Each video should appear in the strip with its cover image where one is provided. A video that has no cover should still be listed rather than dropped.

In TestVewC, when the open question has images, the code splits the string into ss, builds a two-column GridLayoutManager on rvIv, and attaches a NoteIvAdapter. It never hands that adapter any data, so the grid stays empty. The video branch is similar. It sets up a horizontal LinearLayoutManager on rlVd with a ReadAuthorVideoAdapter, then calls getVideoPhoto().split(";") and throws the result away. It never reads getQuVideo at all. Both lists are wired up but never filled.

For pictures I turn each path in ss into an ImageModel and pass the list to adapter.addSingleModels. For videos the source of truth is getQuVideo split on ";", and covers come from getVideoPhoto split the same way and matched by index. I pair by position because nothing else links a cover to a video. If there are fewer covers than videos, the extra videos get no coverPath rather than being skipped or shifted. If there are more covers, the extras are ignored. getVideoPhoto may be null when no covers exist, so I treat that as an empty array. The old code would have thrown in that case. getQuVideo is presumably non-null inside this branch, but the branch condition still needs a look to confirm that. I also need to check that ReadAuthorVideoAdapter tolerates a VideoModel with no cover.

The test should open a practice with an open question that has two pictures and one video. It should assert that the rv_iv adapter reports 2 items and the rl_vd adapter reports 1, found through the view tagged "C" in the ViewPager. That pins down that both lists are now actually populated.